The exit path in LoginActivity's back handling uses unclear local names: a home-screen intent called `i` and a loop counter called `i1`. The same kind of placeholder naming appears in callbacks elsewhere. Readers should be able to tell what each variable holds without tracing it, and behavior must not change.

In `onBackPressed`, the exit branch calls `super.onBackPressed()`. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, stored in `i`, and starts it. Next it walks `AppContext.getActivityStack()` from the last index down to 0, with a counter named `i1`, finishing each activity before `System.exit(0)`. The `i1` name exists only because `i` is already taken by the intent. I'll rename the intent to `startMain`, which says what it launches. That frees `i` for the loop counter, the usual choice. Renaming only the counter would leave the vague intent name in place.

This is a pure rename. The flags, the top-down order, the bounds and the exit call all stay as they are. The only risk is a missed reference, and the compiler will catch that. I'm applying the same cleanup to the `arg0`, `response2` and `dialog1`/`dialog12` parameters in the other activities. No new test is needed beyond confirming that it builds and that back-to-exit still goes home and closes the app.